The `createState` reducer takes its flags-and-constants argument as a type named `c_2`. That name says nothing about what the parameter holds, so plugin code is hard to read. Plugins should be able to refer to this type by a name that describes its role.

In `ForgotPasswordEmailPlugin`, `createState` imports `c_2` from `androidx.compose.foundation.gestures.snapping` and uses it as the type of `flagsAndConstants`. Every other plugin that overrides `createState` does the same, either through that import or by writing out the fully qualified name. The base types `StatelessPlugin` and `ReverseInteropViewPlugin` do it too. It is unclear why the type carries this name. I want to call it `FlagsAndConstantsScope`, which matches the parameter name and its purpose.

I considered adding a typealias and leaving `c_2` in place. I prefer a real rename so that there is one name for the type, not two. The rename has to happen where the type is declared, and in the `Plugin` base signature that every override must match. I will check those places in the project. Each plugin then only swaps its import and the parameter type that uses it, or its qualified reference; the package stays the same. Behaviour should not change. A compile of all plugin modules should confirm every override still matches, and the existing reducer tests should still pass.